The login screen's generated code still refers to its coroutine scope and state holders through unclear, cryptically named types such as `qb.d0_2`, `tb.a0_2` and `tb.m0_2`, with a bare `c` method used for conditional updates. The login view model and sibling screens are being moved to the standard kotlinx coroutines scope and state-flow types. The login screen must follow so the module builds consistently. The field-edit and validation paths need to read as ordinary atomic state updates. Behaviour must not change: typing, validation flags and the success callback should work exactly as before.

Today the login screen does three things with state. The email and password text callbacks each run a read-and-retry loop. The loop reads `receiver.mutableState`, takes its value as a `LoginUiState`, builds a copy with the new `FormField`, and retries until `c(expected, newValue)` reports success. The validate callback reads `receiver.state` to decide email validity and writes that flag with the same loop. It then writes the password flag with a second loop that reuses the already-fetched `mutableState` reference. The success effect class implements a raw `p_2`, and its `i0` casts the incoming scope to `qb.d0_2` before invoking `k`.

The problem is that these local declarations and casts name types that no longer match the view model. `LoginViewModel` is switching its `mutableState` and `state` fields to `MutableStateFlow` and `StateFlow`. A local typed as `tb.m0_2`, assigned from a `MutableStateFlow` field, will not line up. The opaque `c` call also hides that this is a compare-and-set. The scope cast in the effect has the same issue, because the coroutine scope is now the standard `CoroutineScope`.

I'll keep the loops exactly as they are, swapping only the types and calling `compareAndSet` instead of `c`. I could collapse each loop into a single `update`-style helper or a plain value assignment, but that would change the structure of code that carries deliberate comments. One comment says each retry rebuilds from a fresh read. Another says the validity flags are stored even when login does not start. A third says the second loop reuses the reference. A straight type substitution keeps those semantics and keeps the comments true. The copy masks (23 for email, 15 for password) and the `FormField.copy` masks stay untouched. For the effect class, I'll give `p_2` explicit `Object` type arguments rather than leaving it raw. The `i0` signature already takes and returns `Object`, so that costs nothing and avoids raw-type warnings. The `i0` cast becomes `CoroutineScope`.

Edge cases are mostly about preserving what is there. `compareAndSet` on a state flow compares by equality, so if a concurrent writer stores an equal value the loop may succeed against it. That matches how the existing loop is meant to behave. The declared locals remain raw `MutableStateFlow` and `StateFlow`, so `getValue()` still returns `Object` and the `(LoginUiState)` casts stay necessary. The email validity read still goes through `state` before any write. The password validity is still computed after the email write.

The same substitution has to happen everywhere these types appear. In the register screen, the scope cast and the `mutableUiState` loops change. The diets screen's `recipeArgs` loops change too, including the back handler that calls `onBack` before touching the args. The theme's effect coroutine changes, and so does the login view model itself. Other files probably reference `d0_2` or `m0_2` as well and still need a look, because any leftover reference will fail against the retyped view model fields.

A test should pin down the observable behaviour. Entering email text, then password text, should leave both values in the state with their validity flags false. Validating with a blank email and a non-blank password should store the email flag false and the password flag true, and should not start login. Validating with both fields filled should start login. When the state reports success, the success callback should fire once.